On the EMI calculator, after pressing Month, the term box is correctly shown in months (1.5 years becomes 18), but Calculate still reads that number as years. An 18-month loan is then worked out as an 18-year loan, so the EMI and the details screen are wrong. Calculate should read the term in whichever unit, Year or Month, was selected last. The results, including the years shown on the details screen, should match what the user sees and means.

Both unit buttons rewrite `yearInput` in place. Month turns years into months, and Year reads the box and rewrites it. The calculate listener ignores all of this. It takes `yearInput` as `monthsText`, multiplies by 12 to get `tenureMonths`, and carries on as though the value were years. Its own comment admits that the value is treated as years even after Month has converted it. The cause is simple: nothing remembers which unit the box is in.

I'll add a boolean, `termInMonths`, false at start because Year is the initial unit. Year's listener sets it false and Month's listener sets it true, next to where each recolours the buttons. In calculate, after the empty-field checks and before the years-to-months step, a true flag means I divide `monthsText` by 12 and store it back as a string. I could instead skip the ×12 when in months. But the code after it probably still uses `monthsText` as years, for example for the years shown on the details screen. Turning the value into years first keeps everything downstream unchanged, and I only update the comment to match. An inexact division such as 7/12 followed by ×12 may give a float just under 7, so I should check how `tenureMonths` is used later. Whether the reset path should also put the flag back needs a look.

The test should press Month after 1.5 years and check that the box shows 18. It should then fill amount 75000, interest 11 and term 18 and press Calculate. On the opened details screen it should expect an EMI of about 4538.89 and a years value of "1.5", which pins down that the term was read as months.